When the ad response carries images instead of a video, the ad list is never refreshed. downLoadAdResource then works from a stale or empty list and shows old ads or none at all. Image-only ads should update the list the same way video ads do.

In MainTabViewModel the response handling has two branches. The video branch assigns listAd = model!!.ad and marks the first entry as video when newVideoUrl is non-empty. The else branch loops over model?.ad?.indices to download images but never touches listAd. The comment on the video branch says as much: listAd is replaced only on that path, yet downLoadAdResource reads it after both branches. So on the image path the later code sees whatever listAd held before, possibly null or a previous response's ads.

I'll assign listAd = model!!.ad at the start of the else branch, before the try, and update the comment to say it is replaced on both paths. I'm keeping it per branch rather than hoisting it above the if, because the video branch assigns it partway through, after its cache handling, and calls setVideo on the first item. Hoisting would change where that assignment happens, and I'd rather not change it. The !! matches the existing style. A test should feed an image-only response and check that listAd equals the new ad list when downLoadAdResource reads it.